Tapping outside the floating menu is supposed to close it, but the outside-tap check is unreliable. A tap next to the menu can fail to dismiss it, or a tap on the menu can close it. The check should match what is actually drawn on screen, wherever the window sits.

In FloatWindowView.onTouchEvent, on ACTION_DOWN I take the touch position from getRawX/getRawY. Those are screen coordinates. I then compare them with menuLeft, menuRight, menuTop and menuBottom, which are computed in the view's own space, where the menu is drawn. The two only agree when the view's origin is the screen's top-left. Any offset, such as a status bar or a window not placed at 0,0, shifts the hit test. Switching to getX/getY puts both sides in view coordinates. That is more direct than adding the window offset to the bounds. The bounds are probably already correct for drawing, so only the touch side needs to change.

The inclusive comparisons and the rule that every touch is consumed stay as they are. I also want the comment to describe the new behaviour, since it currently documents the mismatch. A test should put the view at a non-zero screen offset. It should then check that a tap just inside the menu edge keeps the panel open and a tap just outside closes it. I should still look at how menuLeft and the other bounds are derived when isOnRightSide picks the menu's side, so both placements behave the same.